PortletApplication leaves the streams for WEB-INF/portlet.xml and the elbedor portlet XML open after it reads them, so file handles leak on every load. Separately, a security-role-ref with no role-link makes the role lookup throw a NullPointerException. The streams should always be closed, and the lookup should still return a role when the link is missing.

Today the loader opens portletXMLInputStream and reads it with JAXB. It catches the error, logs it and rethrows it as a ServletException, but it never closes the stream, and the same holds for elbedorPortletXMLInputStream. I'll add a finally block to each of those try blocks that closes the stream and ignores any IOException, so a failure on close never hides the real error. I need to confirm that each stream is non-null wherever that try block can be reached. I probably can't use try-with-resources, because the stream variables are declared earlier and the project's Java level isn't known.

In the role lookup, the loop returns secRefType.getRoleLink().getValue() for the first matching role name. The role-link is optional, so getRoleLink() can return null and the lookup throws. When the link is absent I'll return the role name itself, which follows the usual portlet convention. Tests should cover two cases: a role-ref with no link returns the role name, and a matching role-ref with a link still returns the link's value.